The factory that supplies MessengerContactsRepository, like its sibling repository and service factories, is written against types with unclear names, `c_2` and `y0_2`. That makes the wiring hard to read and out of line with the dependency-injection library the app uses. It should use the library's own factory, provider and null-check types, and its behaviour must stay exactly the same.

Right now `AppModule_ProvideMessengerContactsRepositoryFactory` implements `c_2`, keeps a `c_2 backendProvider` and accepts one through its private constructor and `create`. The static `provideMessengerContactsRepository` asks `AppModule.INSTANCE` for the repository and then passes it to `y0_2.f`, which is probably a non-null check on the module's result. From how they are used, `c_2` plays the role of the library's factory and provider, and `y0_2.f` matches `Preconditions.checkNotNullFromProvides`. So I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` rather than add local aliases or wrappers. That keeps the class shaped like a normal library-generated factory. Nothing is cached: the doc comment still says the backend is fetched on every `get()`.

The `get()` body stays as it is. Because `Provider` is used as a raw type, I still need to check that its `get()` result converts to `HttpV2Service` correctly. The Posts, Surveys, Onboarding, PointsRequest and FileCacheService factories get the same treatment. Any component code that still passes `c_2` instances into `create` also needs a look.

A test should call `create` with a provider that returns a stub backend and check that `get()` hands back the module's repository. It should check that the provider is asked again on each call. It should also check that a null from the module still fails at once.